The settings screen has no way to reach the debug logs. Support asks operators to send the day's logs when something goes wrong, but the screen shows only the profile, appearance, security and privacy, and sign-out rows. When the remote config turns debug logs on, settings should show a Logs row. Tapping it should open the logs screen with the current day's log entries. If nothing has been written yet, the list should say so plainly. The row should stay hidden while the remote config leaves debug logs off, so regular operators never see it.

Today the settings composable, SettingsMainScreen, draws the operator header and then three rows: appearance, security and privacy, and sign-out. It has callbacks only for the first two plus sign-out. The logs screen already exists as a navigation destination, logsFragment, with a recycler_view_logs list. Nothing in settings leads there, so an operator whose remote config enables debug logs has no way to open them.

I'll give SettingsMainScreen an onLogsClick callback that defaults to a no-op, so existing callers keep compiling. I'll draw a Logs row between security and privacy and sign-out, shown only while state.debugLogsEnabled is true. The row's visibility belongs to the screen state, which the fragment refreshes, rather than to a remote-config lookup inside the composable. That keeps the composable free of the config library and lets the fragment fetch the flag again when the screen opens. Whatever holds the state (probably a view model or the fragment) needs that value added, and the fragment has to wire onLogsClick to a navigation action toward logsFragment. Both changes still need a look. The logs list needs a row holder bound to its item layout, so I'll add LogsViewHolder for the adapter. The sort comparator also carries a variant for the logs' order.

The edge cases come from how the flag resolves. The settings screen reads the remote config again, so the test can't simply set a default. I'll put the flag both in the library's session cache and in the FeatureFlags2 defaults map, which is a lazy private delegate reached by reflection. Both have to be put back in a finally block, restoring the earlier default or removing the key, so other tests in the sandbox don't see debug logs on. Reading the logs is also asynchronous: the day's files load on the IO dispatcher and the adapter is set on the main thread. The test therefore has to poll, sleeping and idling the main looper up to a deadline, until the adapter appears.

The test should pin down the full path. With the flag on, open settings from the drawer, click the Logs node and idle the looper. The destination must then be logsFragment. With no logs written, the list must hold exactly one item whose text_log_message reads the "OOPS!! No Logs found for" message with today's date in dd-MM-yy form, including its leading tabs. A matching check that the row is absent with the flag off would be a useful follow-up.